When a column topic fails to load in the column reader, for example because the network is down, nothing tells the reader. The detail request's error is swallowed silently, so the screen just sits empty or stale and the user cannot tell a slow load from a failed one. When the topic detail request errors, the reader should see a short centred toast saying "加载失败" ("failed to load"). A test should cover this job, so that the behaviour stays put.

In ColumnReadViewModel the subscription to the topic detail request has an onError callback with an empty body. Any failure from getColumnTopicDetail, whether an IOException or otherwise, is dropped, and the reader gets no signal. The fix belongs right there. Calling ToastUtils.showCenterToast("加载失败") inside onError uses the app's existing toast helper. It needs no new LiveData plumbing back to ColumnReadActivity just to show a message. An error state the activity observes would be cleaner in theory, but it is heavier than a one-line toast. For now I'm not touching onComplete or the other callbacks.

For the test in ColumnJobsTest, I need the detail call to fail while everything else works. EduAcademyService is an interface that CSDNRetrofit hands out, and it seems to cache the instance in a static field named eduAcademyService. So I can swap that field, via reflection, for a java.lang.reflect.Proxy. The proxy returns Observable.error(new IOException("network down")) for getColumnTopicDetail and passes every other method through to the real service. This keeps comments, collect state and the rest working normally. I restore the real service in a finally block so later tests aren't poisoned. I should check that the field name and its static nature match CSDNRetrofit. I also need the activity to fetch the service after the swap, which is why I call start() and getEduAcademyService() before installing the proxy.

The test opens ColumnReadActivity with column_topicid "60011", then waits until ShadowToast.getLatestToast() is non-null and its custom view's tv_content reads "加载失败". The text sits in tv_content because showCenterToast probably inflates a custom layout, which I need to confirm. That pins both that a toast appears and its exact wording.